When the standings screen is opened a second time and the server's standings have not changed, the screen does not reliably show the table again. The server answers "not modified" in that case. Reopening standings should show the same drivers table as the first time: the season headline and the same rows. Users often check standings repeatedly, and an unchanged season is the most common case.

The standings download probably makes a conditional request. On a later open the server replies "not modified" and sends no body. The code that builds the HTML for the WebView in standingsRoot then probably has nothing to parse, so the second visit shows an empty or error page instead of the table. One fix is to stop sending the conditional request so the server always returns the full data. That throws away the benefit of the server's not-modified answer, so I would rather keep the last good response and reuse it when the server says nothing changed.

Edge case: if the stored copy is missing or can't be read and the server still answers not modified, the code should make a plain request rather than render nothing. The existing test for an unreachable server should keep its current result.

In the test, I read the calendar's started intent once and build StandingsActivity from it twice in a loop. Each pass waits for the WebView and asserts the "2026 Drivers Standings" headline and Owen Hartley's first-place row. For the second pass to exercise the not-modified path, the test server setup has to answer that way on a repeat request, and I still need to check that it does.